Calls that carry no request fields (EmptyRequestData) fail in the caching middleware client because building their cache key throws. Screens that depend on such calls, such as the OTT option order screen, end up showing an error instead of loading. Such calls should be cached and served like any other request.

CachingMiddlewareServiceClient builds cache keys by serializing the request with a plain Jackson ObjectMapper, keyMapper. With default settings, Jackson throws on an object that has no serializable properties because FAIL_ON_EMPTY_BEANS is on. A request whose data is an empty bean like EmptyRequestData therefore breaks key generation, and the call probably ends up on an error screen. I don't want to skip caching for empty requests or special-case the type. The cleaner fix is to configure keyMapper with FAIL_ON_EMPTY_BEANS turned off, so an empty request serializes to an empty object and still takes part in the key. I'll add a comment saying why.

One edge case needs checking: empty requests to different services must still get distinct keys. That probably holds if the service id or other call details are combined into the key, but I need to confirm it. For the test, I'll tighten OrderOttOptionActivityTest so that while it waits for the recycler adapter, it asserts the error screen shows no texts.